A touchpad swipe that Android cancels, for example when a parent view intercepts it or the window loses focus, must still send the end of its remote-control code. Otherwise the emulated key can stay held on the device. The cancel path needs coverage so it cannot regress.

The existing touchpad test checks only the normal end of a gesture. After ACTION_DOWN, moves and ACTION_UP at x 150, the last request is AE_XML_ACTION_REMOTECONTROL_EMULATION_REQ with CODE=15, TYPE=1 and TOUCHPAD=1. TYPE=1 is probably the release of the code that the swipe started. ACTION_CANCEL is a separate event that ends a gesture just as finally, and nothing checks it. If the touch handling reacts only to ACTION_UP, a cancelled swipe leaves its code pressed. I still need to confirm in the touchpad's touch handler that ACTION_CANCEL takes the same release path as ACTION_UP. If it doesn't, that handler needs the fix rather than a separate cancel routine, so the two endings can't drift apart.

The test goes right after the existing swipe in the same method, reusing the pad and the base time t. It sends DOWN at (10,10), MOVE to (10,150), then CANCEL at (10,150). A vertical swipe should select a different code from the horizontal one. The expected request is CODE=13 with TYPE=1 and TOUCHPAD=1, so the assertion shows both that the cancel sent a release and that the release is for the code this swipe chose, not one left over from the previous gesture.